Dynamic ads never appear. The loader that fetches a dynamic banner or interstitial always reports failure, and the dynamic ad view has nothing that turns a fetched ad into something on screen. Apps using dynamic ads, or the fallback house ad, show no ad. An ad's data should produce a visible view: its markup in a web page, or its image. The app's handler should hear when it has loaded and when it is clicked.

Today AdlibDynamicView has a handler setter, a release path and an onAttachedToWindow override. It has no way to receive an AdInfo and build its content. The loader is being changed to fetch JSON, wrap it in AdInfo, create an AdlibDynamicView, attach the handler and hand the ad to the view. So the view needs one public entry point that takes an AdInfo, and everything past that point is its job. I add setAd(AdInfo). It calls release() first, so a view that is reused does not keep an old web view or image view, and then it stores the info in adData.

The drawType decides the content. For 0 I build a NonLeakingWebView with JavaScript and multiple windows enabled. It uses the existing DynamicWebViewClient and the chrome-client class AdlibDynamicView$3, and loads adMarkup through loadDataWithBaseURL. For any other drawType I create an ImageView with the click listener AdlibDynamicView$2 and let ImageLoader display imageUrl, with AdlibDynamicView$1 as the load callback. I rely on these helper classes, whose names are unclear, to post what=1 on load and to handle the click. I still need to confirm that they do. A test should pin down two things: drawType 0 yields a web view and any other value yields an image view, and a second setAd call leaves exactly one child view.